The Javadoc comments on the tests in CategoriesTest carry job numbers ("Job 2", "Job 3"). Those numbers no longer match anything meaningful and mislead readers about ordering. The comments should describe each test's scenario without the stale numbering.

Each test in CategoriesTest opens with a Javadoc saying which user job it covers. Two of them carry numbers: pickerReturnsSubcategoryId is labelled "Job 2" and suggestedCategoryForTitle is labelled "Job 3". The numbers suggest a fixed list that these tests follow in order. That list probably no longer lines up with them, so the numbers now mislead. I would rather drop the numbers than renumber them. Renumbering would break again the next time jobs are added or reordered, while a plain "Job:" prefix keeps the same style and stays true.

The text after the prefix stays as it is, because it still says what each test exercises: the MyPackagesBuyFragment picker flow, and the suggested-categories lookup from the add-ad title. This is a comment-only edit, so the test logic does not change and no new test is needed. I should still check any other numbered "Job" comments in this file and make them consistent.